The generated-style binding classes for our layouts, including the toolbar binding, the icon and arrow item bindings and the sign-in screen binding, are written against helpers that do not match the Android data binding library. They use view ids, a binding-variable type, a tag constant, mapping utilities and text adapters that the real library does not provide in that form. We want these bindings to compile and behave against the standard androidx data binding runtime, so the views, tags and overrides line up with what the framework expects.

Right now this toolbar binding looks up view ids through R.ViewId. It builds its bindings array with BindingUtils.mapBindings(rootView, 3, sViewsWithIds) and tags the root with BindingTags.dataBinding. It also overrides setVariable with a BindingVariable parameter and onFieldChange with the order (int, int, Object). None of this matches the androidx data binding contract the class is meant to plug into. The project's ids come from R.id, the root tag should be androidx.databinding.library.R.id.dataBinding, and the framework's abstract methods take Object for the variable and put the object before the field id in onFieldChange. Until those match, the overrides do not line up with the framework's methods.

I'll switch to the library's own pieces instead of keeping local shims. I'll call the inherited mapBindings with a null component, a null includes argument and the same size of 3. That works only if BaseToolbarBinding extends ViewDataBinding, which I still need to check. Otherwise I'd be writing adapters around helpers that should not exist. The slot layout stays as it is: root at 0, alToolbar at 1 (mapped but not passed to super), toolbar at 2. setVariable keeps returning true for any id. onFieldChange keeps returning false.

The same migration has to happen in the sibling bindings. IconItemBinding and ArrowItemBinding3 also need their setText calls moved to TextViewBindingAdapter, and SignInBinding needs its whole id table converted. The stray imports of androidx.lifecycle.BindingVariable, binding.BindingUtils and tags.BindingTags should go everywhere. A test should inflate the layout, build the binding and check that bindings[2] is the Toolbar. It should also check that the root's dataBinding tag returns the binding and that executeBindings clears the initial 0x1 dirty flag.